The no-argument callback classes, such as SystemBarsEffect, implement the project's own single-method interface cb.a_2 with a method a(). Kotlin and Compose code that expects a standard () -> Any lambda cannot take them directly. They should implement Kotlin's standard zero-argument function type so they can be passed where a Kotlin lambda is expected.

SystemBarsEffect implements cb.a_2 and overrides a(). Whatever variant it gets, it picks a window insets controller by API level and applies X(false), then W(false), and it always returns Unit. The only thing preventing its use as an ordinary Kotlin lambda is the interface. Bridging through an adapter at each call site is possible, but it adds an allocation and a class for every callback. The better fix is to make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body untouched. The raw Function0 type keeps the return type as Object, matching what the class returns now.

The same move applies to the other callback classes, including SliderStepAction, ActionLambda, DatabaseFactory, OpacityAdjuster and the rest. Where a value is typed as Na.A_2 but meant to be Unit, it should become kotlin.Unit. Any code that still calls .a() on these classes, or stores them as cb.a_2, also needs a look. A test should invoke SystemBarsEffect through Function0 for variants 0, 1, 2 and 6 and check that it returns Unit and makes the same controller calls as before.